FeedbackViewModel no longer compiles against the current rate preferences and text-source APIs. It still uses the old accessor and names for the shared RatePrefs holder, the dynamic text type and the tag key's default. It is also internal, which probably keeps it out of reach of code outside its module. It should build again and be usable from outside, with tag loading unchanged.

When the view model is created, loadTagSuggestions reads the comma-separated tags from the rate preferences. It uses the stored string if it is non-blank and otherwise falls back to the TAGS key's default text. It resolves that against the application and turns each piece into an unselected ItemSuggestion. RatePrefs now exposes its single holder through getInstance(), and the key's fallback is defaultValue. TextSource's dynamic variant is presumably now Dynamic; I'll check its definition. So I'll rename these three names at their four uses. I'll leave the logic alone: the runCatching guard, the blank check and the deliberate lack of trimming all stay.

I'll also drop internal from the class so other modules can reference it. The companion stays internal. Callers in other modules probably need a look. A test should pin down that stored "a, ,b" yields three unselected tags, one of them a single space. It should also check that blank or unreadable preferences fall back to the key's default text.